The Clydesdale sensor item view still reads its error check, reading text and unit text through the older per-index accessors on the sensor, alarm and unit features. The other sensor item views (Raccoon, Microrea) are moving to a common set of accessors, and this view should follow them. The aim is that every device family's tile uses the same lookups. It should still show "N/A"-style text for error readings, the alarm feature's text for the slot otherwise, and the right unit per slot.

Right now the reading method takes the value for a slot from `ValueHelperW` and checks it with `SensorModeHelper.isErrorReading`, passing `getSensorFeature().getSensorType(sensorIndex)`. If the check fails, it shows the text from `getAlarmFeature().getReading(sensorIndex)`. The unit method, after its null check on `getDeviceData()`, uses `getSensorUnitFeature().getUnit(sensorIndex)`. Raccoon already calls `isErrorReadingFor` and is switching to `getSensorFeature().mapIndex(...)`, `getAlarmFeature().getNameAt(...)` and `getSensorUnitFeature().getName(...)`. Microrea is also moving its alarm title to the new naming on `ValueHelperH`. Clydesdale is the odd one out, so it probably either stops compiling against the shared feature classes or goes through a separate path that could drift.

I'll move this view onto the same calls instead of keeping a separate adapter for the old names. That keeps one accessor set across all views, and the error decision then goes through the same `isErrorReadingFor` path Raccoon uses. I'm leaving everything else alone: where the value comes from (`ValueHelperW` with the `SensorReading` at the index), the numeric string and colour resource IDs, and the long alarm-flag condition that chooses the red colour. One thing still needs a look: whether `mapIndex` returns something `isErrorReadingFor` accepts in the same role that `getSensorType` played before. Another is whether `getNameAt` and `getName` return the same kind of value as `getReading` and `getUnit` did. For that second point, `String.valueOf` around the alarm text hides type differences but not meaning differences.

A test should pin down three things for a few slot indices. An error reading shows the fixed error string. A valid reading shows the alarm feature's text for that exact slot. The unit text matches the unit feature at the same index. That last check does not catch an off-by-one mapping introduced by the new index lookup, since `mapIndex` feeds only the error check.